The details store names its favorite action as if it were a retry or a reload, but it actually adds or removes the favorite. The video and lecture screens fire this "retry" from their favorite buttons, the handler's name suggests it loads the status, and the flag passed down to the favorites API is called `isFavorite` in one place and `isPlaylist` in another, when it really means "remove". The names should describe the toggle so the favorite flow can be read and changed safely. Behaviour must stay exactly as it is today.

Today `ContentIntent.Retry` goes to `loadFavoriteStatus`. If `state.isFavorite` is null it returns at once, so no call is made and `isLoading` is never set. Otherwise it dispatches `Message.Loading` and calls `setFavorite` with the current flag. On success it dispatches `FavoriteLoaded` with whatever value comes back, and the reducer stores it and clears loading and error. On failure it dispatches `LoadingFailed`. The use case passes that flag on to `fetchLogin`, which maps the response to `success == true && removed != true`. So the flag works as a remove flag, and the whole round trip is a toggle. Nothing in it reloads or retries anything.

I could make `Retry` really re-read the status instead. But the video and lecture components send it from `onFavorite`, so the toggle is what users rely on, and changing the behaviour would break the favorite button. Renaming is the honest fix. The intent becomes `ToggleFavorite`, the handler becomes `toggleFavorite`, the message becomes `FavoriteToggled`, and the parameter becomes `remove` in both `SetFavoriteUseCase` and `ContentInteractor`. The comments are updated to say that a favorite gets removed and a non-favorite gets added.

The rename also reaches the Java `ContentIntent` class and every component that sends the old intent. `BlogComponent.onRetry` sends it too. I keep that mapping, but whether a retry there should toggle a favorite still needs a look. `Refresh` still only clears the error. Tests should pin down the current behaviour. A true flag must call `setFavorite` with remove set to true, and a false flag with remove set to false. The stored value must be whatever the call returns. A null flag must cause no call and no loading state, and a failure must produce `LoadingFailed`.